The view-binding classes look up views through a helper method called only `Utils.a`, which doesn't say what it does. Lookups should go through descriptively named helpers so readers can tell that a view is required and cast to a type, which keeps the bindings readable and maintainable.

Right now DraggableViewController_ViewBinding assigns draggableView, mPager and tabLayout with `Utils.a(source, id, description, type)`. Nothing at the call site says whether that helper requires the view or casts it. The same `Utils.a` name is used for every lookup in these bindings. Some calls pass a class and assign a typed field. Others, such as the click-target lookups in the adapter view holders, take only an id and a description and return a plain View. Under one name, the two kinds of call look alike.

I'm switching the typed calls to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`. The arguments stay the same, including the descriptive "field '...'" strings and the fully qualified playtube R ids. Utils still needs a look to confirm that both methods exist with matching signatures and behave as `a` did. All the other _ViewBinding classes have to change together so nothing calls the old name. A test should check that binding throws clearly on a missing id and that the fields end up typed correctly.